Several local variables in the date/time utility class carry names that describe one example value rather than what they hold. In the time-range comparison they are hour9, min0, hour12 and min3. The weekday lookup uses a bare i. The Gregorian date constructor uses dateFormat1 through dateFormat5. Anyone reading or debugging this code has to work out from comments what each variable means, and names like hour9 are actively misleading once the input differs from the example. Please give these locals names that describe their role, with no change in behaviour.

The time-range check splits the "from" and "to" strings on ":" into hour and minute parts. The inline comments use "9:00" and "12:03" as a sample. The locals got named after that sample: hour9 and min0 for the start, hour12 and min3 for the end. The logic compares the end hour with the start hour using >=. When the hours are equal, it returns result early if the end minute is less than or equal to the start minute. The names suggest fixed values when they are really whatever the caller passes in, and that makes the comparisons hard to read correctly.

I will rename them to fromHour, fromMinute, toHour and toMinute. That maps directly onto from_split and to_split and makes each comparison read as "to versus from". I am keeping the trailing example comments such as //9 and //12, because they still usefully show the sample input. The control flow, the comparison operators and the early returns stay exactly as they are; only the identifiers change.

In the weekday method, calendar.get(Calendar.DAY_OF_WEEK) goes into a variable called i, which is then compared against 1 through 7 to pick the Persian day name. The existing comment already says Sunday is 1 and Saturday is 7. Calling the variable dayOfWeek makes the chain of if/else checks self-explanatory. I considered replacing the numeric literals with Calendar.MONDAY and the other constants, or turning the chain into a switch. I am leaving that for now so this stays a pure rename with nothing to review semantically.

The Y_M_D_GregorianOfUnix constructor builds five SimpleDateFormat instances with patterns "yyyy", "MM", "dd", "HH" and "mm". Each gets the "GMT+3:30" zone, and each formats gregorianOfUnix() into one field. The names dateFormat1 through dateFormat5 force the reader to check the pattern to know which is which. I will rename them to yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat.

There are things here I could tidy but won't. The constructor calls gregorianOfUnix() five separate times, so the fields could straddle a minute boundary. It also builds five formatters where one would do. Fixing either would change behaviour, even if subtly, so it is out of scope for this change.

All of these are method-local variables, so nothing outside their methods can reference them, and no callers need updating. The only risk is a missed occurrence inside a method, which the compiler would catch as an undefined symbol. It is worth confirming that no new name shadows a field in the class. "year", "month", "day", "hour" and "minute" are fields, but the new names carry a Format suffix, so they don't collide. For tests, the goal is to pin down unchanged behaviour. The range check should still return early when the end time equals the start time or is earlier within the same hour, and should proceed when the end is later. The weekday method should still map each DAY_OF_WEEK value to the same Persian name. The Gregorian constructor should still yield the same fields in the GMT+3:30 zone.